The stream retry controller is wired to the player through interfaces and members whose names are unclear: single-letter callbacks, an error with a bare numeric field, and an HTTP error type that is hard to identify. The rest of playback is moving to the standard Media3 player API, so this controller no longer fits with the player it watches, and its reconnect, timeout and error-message behaviour is hard to read or verify. It should listen to the standard Media3 player, with the same retry decisions, stall timing and user-facing messages as today.

Right now StreamRetryController implements c0.a1_2, holds a c0.c1_2 player, registers with player.t(this) and unregisters with player.Y(this). Its callbacks are z for the playback state, Q for loading, N for errors and v for play-when-ready. The error type c0.v0_2 exposes its code as L, and the HTTP status check walks the cause chain looking for h0.y_2, reading the status from N. canRecover gates on player.B(), and state 3 records player.X0() as readyPosition. The logic is sound, but every name has to be worked out before anyone can check that a callback reaches the right place.

The need is consistency. The player is a Media3 ExoPlayer, and PlayerEventListener, PaneFrameListener and ReconnectWatchdogRunnable are moving to Player.Listener and the named Player methods. If this controller keeps the old interface, it may not compile against the Player it receives, or its overrides may never be called. So the controller should implement Player.Listener, take a Player, and use addListener, removeListener, getPlayWhenReady, getCurrentPosition, getPlayerError, and the PlaybackException and HttpDataSource.InvalidResponseCodeException types.

I could also swap the numeric error codes for the named PlaybackException constants. I'm keeping the literals 1002, 1003, 2000 to 2002, 2004 and the 4000–4999 decode range as they are. The goal is a rename with no behaviour change, and literals make it easy to compare against the current logic. The livePositionBehindLiveWindow variable already records what 1002 and 1003 probably mean. The HTTP rule stays the same: only errorCode 2004 is inspected, at most 8 causes are followed, and the first InvalidResponseCodeException decides, retrying on 408, 429 or a responseCode of 500 or above.

The edge case I care most about is onPlayWhenReadyChanged. The old v took (int reason, boolean playWhenReady), but the Media3 callback is (boolean playWhenReady, int reason). If I copy the body without swapping the parameters, the override signature won't match. Reading the wrong argument would invert pause handling. The pause branch still has to cancel retryTask and timeoutTask and reset reconnecting and retryStart. The resume branch still has to replay getPlayerError through onPlayerError, which calls canRecover first, so a paused or released controller retries nothing. The @Override annotations will catch any name or signature mismatch at compile time, and that's a good reason to keep them.

Alongside this, ReconnectWatchdogRunnable reads watchdog.player directly, so its calls become isPlaying, getPlayWhenReady, getPlaybackState and getCurrentPosition in the same pass. Otherwise the stall check and the case-1 reset stop compiling once the field type changes. AppUtils now returns a Media3 MediaSource, and whatever builds the player and passes it to the constructor probably needs a look to make sure it hands over the ExoPlayer as a Player. The comments in canRecover and the pause branch refer to player.B() and N, so they should name the new methods.

A test should pin down the retry decisions. Codes 1002 and 1003 retry. Codes 2000–2002 retry. Code 2004 retries with a 503 cause and reports the provider message with a 404 cause. A code in the 4000s gets the decode message, and anything else gets the generic message. It should also cover state 3 recording the current position, a pause cancelling pending callbacks, and a resume with an existing player error going through onPlayerError. Finally, close should remove the listener so that later callbacks have no effect.